The navigation route composable, and the other composables near it, are meant to compile and run against the standard Jetpack Compose runtime. Today each route branch closes its remember groups with a generic end call that is not how replace groups are closed in that runtime. I want every group these branches open to be closed with the call that matches how it was opened, so the composer's group structure stays balanced. Each remembered callback should still be rebuilt only when its own inputs change, and every route should still render its screen.

NavRoute's invoke switches on a route index and builds one screen per case: profile, conversation, group members, chat, contacts, check-in, sync, group, friends, search, settings, and a default branch that shows ConfirmDialog. Each case follows the same steps. It opens a replace group with startReplaceGroup and a key, checks composer.changed(navController), reads rememberedValue, builds a new Function0 or Function1 and stores it with updateRememberedValue when needed, and then closes the group with composer.end(false) before calling the screen function. The conversation, group members and contacts cases do this twice in a row. The conversation and contacts comments say the second group keeps its own slot and is rebuilt only on its own inputs.

The problem is that end(false) is not how the Compose runtime's Composer closes a group opened by startReplaceGroup. In the runtime, replace groups are closed with endReplaceGroup, and the comment in this file already warns that a group left open shifts every later slot. The other files in the same move show the same direction. They import Composer, MutableState, Modifier, PaddingValues, TextStyle and ProvidableCompositionLocal from androidx.compose. They swap changedLong for changed and turn endGroup(false) and end(false) into endReplaceGroup. So NavRoute has to close its groups the same way, or it probably will not compile against androidx.compose.runtime.Composer, and its group bookkeeping would not match the call that opened each group.

I am using endReplaceGroup and not endGroup on purpose. endGroup pairs with startGroup, while these branches open their groups with startReplaceGroup, so the closing call has to match. I am keeping the keys, the order of the groups and the place where each group closes exactly as they are. Each group must close before the screen function is called, so the remembered slots stay where they were in earlier compositions. I am also keeping the two separate groups in the two-callback cases, so that a change to one input does not rebuild the other callback.

The edge cases are the branches with two groups. In each of them both closing calls have to change, or the first group stays open and the second one nests inside it. The default ConfirmDialog branch and case 0, whose group is opened earlier in the branch, need the same treatment. I will go through every exit of the switch, so no path returns Unit.INSTANCE with a group still open. Nothing else in the branches changes: the changed checks on navController, the EMPTY comparison, the casts to Nav, Function0 and Function1, and the arguments passed to each screen stay the same.

Outside this file, the companion files carry the import moves and the change from changedLong to changed. I still need to check whether NavRoute's own imports of Composer and related types point at the androidx runtime, and whether other call sites still use end(false), endGroup(false) or changedLong.

A test should compose each route at least twice. It should check that the remembered callbacks keep the same identity while navController is unchanged and are rebuilt when it changes. For the conversation, group members and contacts routes, it should also check that the two callbacks are tracked separately. Switching between routes, including the default dialog branch, should recompose without group-mismatch errors from the composer.